The library download action tracks whether its voice UI session opened through a separate field that initSession sets as a side effect, and compute then reads it. This indirect handshake is easy to get wrong and hides the control flow. The session-open outcome should come straight from opening the session. Download, teardown and the failure branch must behave as they do today.

Today initSession in DownloadLibAction creates the voiceuiManager, calls init_session, stores the handle in mHandle, and sets mSessionOpen to true. If QesdkStatusException is thrown it sets the flag to false and logs an error. compute calls initSession and then branches on mSessionOpen: when it is true it runs updateLibraries and deinitSession, and otherwise it takes the else branch. The flag has no other job that I can see. It is mutable state that sits between two adjacent calls, so it could be read stale or stop matching the real outcome. I'll have initSession return a boolean, true after a successful init_session and false in the catch, and compute will test that result directly. Then I can drop mSessionOpen altogether.

mHandle still keeps its prior value on failure, so I'll reword the comment there to talk about the return value instead of the flag. LibUpdateAction uses the same pattern with mSessionInited, so I'll change it the same way to keep the two consistent. I should still check whether anything else in the project calls initSession or reads either flag. A test should show that a throwing init_session skips updateLibraries and deinitSession, and that a successful one runs both.